The fullscreen and orientation code in the set-square activity, and in nearby activity and view classes, branches on bare API level numbers and uses raw integer colours. Readers have to know from memory which Android release each number means, and what 0xff000000 or 0 looks like on screen. The logic is fine, but it is hard to review and easy to get wrong when someone touches it. We want these checks and values written so their meaning is clear at a glance, with exactly the same runtime behaviour on every device and API level.

Right now SetSquareCommonActivity checks Build.VERSION.SDK_INT against plain integers in several places. lockOrientation posts its orientation lock on tablets only at 9 and above. setToFullScreen picks the immersive flags at 19 and above and falls back to the Jelly Bean flags at 16. Inside that fallback it hides the support action bar only below 18, and setToNormalScreen mirrors all of this. The button setup runs only at 14 and above. In that setup the decor view and the toggle overlay get 0xff000000 as their background, and both ImageButtons get 0. None of it is wrong, but each number needs a mental lookup, and the comments ("Kitkat...", "Jelly Bean...") are the only hint.

The cause is simply readability. The SDK already names these levels: GINGERBREAD is 9, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR2 18 and KITKAT 19. android.graphics.Color provides BLACK, which equals 0xff000000, and TRANSPARENT, which equals 0. I'll swap each literal for its named twin and import Color. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound. The >= 19 and >= 16 branches stay in the same order, and the < 18 action-bar check stays a strict less-than.

I could add helper methods such as isKitKatOrLater, or collapse the duplicated visibility logic. Either would be a refactor, though, and it would blur a change that should be trivially verifiable. Named constants at the existing call sites keep each line reviewable against its old value. The same goes for the colours. I use Color constants rather than named local fields, because a reader of Android code already knows them.

There are edge cases to watch. The named constants must all exist in the SDK the project compiles against. They are inlined at compile time, so using them does not raise the minimum supported API level. The @SuppressLint("InlinedApi") in lockOrientation stays as it is. I also have to be careful that JELLY_BEAN_MR2, not JELLY_BEAN_MR1, is the one that matches 18. An off-by-one there would change which devices hide the action bar. The Amazon manufacturer checks are untouched.

The same pattern exists in sibling classes, so I'll fix them together for consistency. ApplicationARViewGroup and ApplicationActivity both compare against 11, which becomes HONEYCOMB. In ApplicationGLActivity the orientation argument to the GL surface is a bare 1 or 0 depending on whether the requested orientation is landscape. That should read as AndroidOpenGLDriver.ORIENTATION_LEFT_UP or ORIENTATION_TOP_UP. I need to confirm that those driver constants exist and equal 1 and 0. Otherwise the GL orientation would silently change, so it still needs a look. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but I'll keep this to the files I'm already in.

No behaviour should change, so a test should lock in equivalence rather than anything new. On emulators at levels around each boundary (13/14, 15/16, 17/18 and 18/19), entering and leaving fullscreen should produce the same system UI visibility flags and the same action-bar state as before. The fullscreen buttons should appear only from 14 up, with transparent backgrounds, a black decor view and an overlay starting at zero alpha. For the GL change, landscape and portrait launches should still render the right way up.